While the monitor video screen is on top, any hang-up broadcast from the host closes it with a toast of the message. This includes broadcasts whose message is empty or "127", which kills the monitor session for no good reason. The screen should ignore those and close only on a real hang-up message.

Right now `MyMonitorReceiver.onReceive` checks only `isActivityTop` for `MonitorVideoActivity`. If that passes, it logs the hang-up, reads the "msg" extra, shows it with `ToastCommom`, then calls `blank()` and `finish()`. The payload is never looked at, so an empty message or the "127" code closes the video and shows a blank or meaningless toast. The fix is to read `msg_txt` before the condition and also require that it is neither "" nor "127". Anything else keeps the current toast, `blank()` and `finish()` path, and I'll update the comment to say so.

One edge case: if the extras are missing, `getExtras()` returns null, and if the "msg" key is missing, `getString` returns null. Calling `equals` on a null message throws, but only when the activity is on top; missing extras now throw even when the activity isn't on top, because `getString` is called on null before the check. The sender probably always sets "msg", but that still needs a look. A test should check three things: an empty or "127" message leaves the activity open with no toast, a normal message finishes it, and a broadcast that arrives while the activity isn't on top is ignored.